Permission and activity request codes in LoginActivity are bare integers such as 1 and 3. Other activities pass and check similar magic numbers. Because of this it is hard to tell which permission request a result belongs to, and two places can easily disagree or collide. Each request and its matching result check should refer to one shared, named definition instead, with no change in behaviour.

Right now LoginActivity asks for write-storage permission through ArbokatPermissionRequest.requestPermission with the literal 3 when it needs to save the Arbokat4 database. In onRequestPermissionsResult it branches on 1, which leads to loginProcess.showKVProgress, and on 3, which leads to saveArbokat4DB. The value 1 is also passed from MainActivity and SettingsActivity for the general write-storage request. That means the same meaning is spread across files as an unexplained number. MainActivity also uses 2 for fine location and 21 and 22 for the camera. Nothing in the code says which number means what, and adding a new request risks reusing a value that is already taken.

I plan to use named constants in ArbokatPermissionRequest for the permission codes, and I still need to check that its definitions match the old values. The general one is PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and stands for 1. The Arbokat4 one is PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_A4 and stands for 3. I prefer keeping them next to requestPermission over defining local constants in each activity, because the value the request sends must be the same one the result handler compares against, and a single owner keeps those in step. The camera codes belong in ArbokatCamera for the same reason. Both call sites in LoginActivity need updating, in the SDK-granted branch and the fallback branch, along with both result checks. MainActivity and SettingsActivity need matching updates too. A test should confirm that the constants keep their old values (1 and 3) and that each result code still dispatches to the same action.